The recently viewed products strip shows only each product's image and name. Shoppers have to open a product just to see what it costs. Each recently viewed card should also show the product's formatted price, so the strip is useful for comparing at a glance.

Today RecentViewItemBinding exposes imgView as an AppCompatImageView plus the parentView LinearLayout. The binding sets the first entry of data.images on imgView through BindingAdapterUtils.setImageUrl, with the placeholder drawable as fallback, and sets data.product on a text view. Nothing reads the product's price, although ProductList already has getFormatprice, so the fix belongs in the item layout. I plan to add a TextView bound to data.formatprice after the name. Because data is null-checked before it is read, a missing price just leaves the text empty. I am also declaring the image as a plain ImageView in the layout. That changes the field type here and the cast in the impl, and setImageUrl probably accepts an ImageView anyway.

The adapter and anything else that uses binding.imgView need a look, in case they rely on AppCompat-specific methods. A test should bind a ProductList with a known formatprice and check that the second text view shows it. It should also check that a null price or null data does not crash, and that the image and name still bind as before.